The two captured-object fields on StartupTask carry odd `val$`-prefixed names that read awkwardly and don't match how the rest of the class names things. They should have plain, readable names so the coroutine's create, invokeSuspend and constructor logic is easier to follow and maintain. No behaviour should change: every kind must still receive and use the same captured objects as before.

StartupTask is a SuspendLambda whose behaviour is chosen by `kind`, and it holds two captured objects in fields named `val$context` and `val$target`. The origin of those names is unclear; they are simply hard to read and stand out against ordinary Java naming. The fields are written in both constructors: the generic one assigns `first` to context and `second` to target, and the UpdateParams one stores the params as target and the Context as context. They are read in `create`, which copies them into the locals `target` and `captured` before rebuilding the task, and at the start of the method that switches on `kind`, into `capturedContext` and `capturedTarget`. I'm renaming the fields to `context` and `target` and updating all of these sites. The local `target` in `create` takes the new field's name and shadows it, so that read has to go through `this.target`.

The one spot to watch is the second constructor, which has a parameter called `context`. After the rename, the assignment has to go through `this.context = context`, and the explicit `this.` keeps it unambiguous. Since both fields are public, I still need to search the rest of the project for any outside reader of the old names. A full build will catch any I miss. A test should confirm that kind 0 and kind 1 tasks, once created, still cast each field to the same type as before.